This Android activity's naming is hard to follow. The only login routine is called login2, which suggests an older login still exists, yet nothing else is there. The purchase amount read from the game event sits in a variable named amountd2, which says nothing about what it holds. Two SDK calls also reach the activity through MainActivity.this.self when self is already in scope. This is a readability cleanup. Names should say what they mean, and runtime behaviour should not change at all.

Right now the activity has a single private method, login2, that calls MiroZaSDK.getInstance().login with a BKInf<LoginInfo> callback. It is called in two places. One is the click handler that tears down the loading view. The other is the logout listener, which first sends "__logout" to the game if configLoaded is set and then calls MainActivity.this.login2(). The "2" hints at some other login variant, but there is none. The purchase handler reads the "amount" int from eventData into amountd2 and puts it into the bundle under "amount". The __openGame and rewarded-ad callbacks pass MainActivity.this.self to the SDK, even though the plain self field can be reached from those anonymous classes.

I'm only renaming, not restructuring. login2 becomes login, and I update both callers. The logout path keeps its MainActivity.this qualifier, and it has to: inside the anonymous listener an unqualified login() could resolve to a method on the listener type, so the qualifier keeps the call pointing at the activity. The SDK's own login(...) takes arguments, so the new private name won't clash with it. amountd2 becomes purchaseAmount. The redundant MainActivity.this.self becomes self. The bundle keys stay as they are, and so does the odd "producatId" key, because the comment says the spelling must match what the game sends. Since the method is private and this is the only file changing, nothing else should refer to login2, but a quick project-wide search is worth doing.

There isn't much for a test to check beyond unchanged behaviour. The loading-view dismissal and the post-logout flow should both still start the SDK login. The purchase bundle should still carry the same "amount" value. Both __openGame and the rewarded ad should still get the same activity reference.